The managed-object adapter contract has been renamed to getPolicy, save, delete, getNames and getAll. The portal API policy store still overrides the old names, so it no longer compiles against the interface. It needs to follow the new contract so portal API policies keep working through the generic adapter paths.

PortalApiPolicyStore implements ManagedObjectAdapter<PortalApiPolicy> and overrides findByName, getReferenceNames and findAll. Each simply delegates to PortalApiManager. The interface now declares getPolicy, getNames and getAll instead, and RestApiPolicyStore has already moved to save, delete, getNames and getAll. The generic adapters built in AbstractManager and DataManager also use the new names. With @Override on the old names, this class fails to compile. So I rename the three methods and keep their bodies, including the null-when-unknown behaviour of the lookup.

The interface now has a default findByName that forwards to getPolicy. Keeping findByName as an override here would only override that default and still leave getPolicy unimplemented, so the lookup has to become getPolicy. The save and delete methods in the middle of this class probably also need to match the new names; I still need to check them. A test should show that getPolicy returns null for an unknown name, and that getNames and getAll match PortalApiManager's policy names and policies.